The info page view model no longer matches the use cases it calls. The favourite check now returns a pair rather than a plain boolean, and loading related content has to go through the shared related-content loader. Until the view model is updated, the info page does not compile or behave correctly.

Right now the wishlist check treats the success value as a Boolean and maps it straight to WishlistState.SAVED or NOT_SAVED. The favourite use case now gives back a pair. Its first element is the favourite flag, so I read isFavourite.first. I still need to look at what the second element carries and whether the info page should use it. The error path stays the same and still posts NOT_SAVED.

getRelatedContent posts LOADING and then calls getRecommendedVideoListUseCase inline, posting the related list and SUCCESS, or ERROR on failure. I am moving that into InfoPageRelatedContentCoroutine, built from the asset and this view model and started with load() inside viewModelScope. The point is that the view model stops repeating use-case wiring that changes elsewhere. The loader has to post to mutableRelatedContent and mutableState the same way the inline code did. It may need wider access to those fields, which I still have to check.

A test should pin down these things:
- a first element of true gives SAVED
- a first element of false gives NOT_SAVED
- related content moves from LOADING to SUCCESS with the list, or from LOADING to ERROR